The biometric dialog shown the first time the private folder is opened calls the view model's first-time-access update with an argument label the view model no longer accepts. This breaks the build. The call sites need to follow the view model's current parameter naming so the private folder UI compiles again.

In ShowBiometricDialog, three callbacks clear the first-time flag by calling viewModel.updatePrivateFolderFirstTimeAccess with a named argument `newValue = false`. Two sit on the "use biometrics" dialog (the positive click, after enableBiometricAuthorization, and the negative click). The third is the negative click of the "enable biometrics" dialog. The parameter is now called `isFirstTime`, which describes the flag itself rather than a generic new value, so the old label no longer resolves. I keep the named-argument style instead of switching to positional calls, because the label makes a bare `false` readable at the call site.

The behaviour stays the same. Every path still passes false, and openBiometricSettings is untouched. Other places that call this function probably need the same label, and the other renames made alongside it (ShowAlertDialog labels, theme constants, isMoveEnabled() as a function) still need checking for stragglers. A test should confirm that both dialog buttons still clear the first-time flag.